MediaState.VideoState types its player as `r1`, an unclear name from the `h.l.b.c` package. That makes the state hard to read and ties it to that name. It should be typed by ExoPlayer's `SimpleExoPlayer`, so callers that build states and hand the player to the view can use the real API.

VideoState stores a player of type `r1`. The field, the constructor parameter, getPlayer and the local in hashCode all use that name. Equality and hashing delegate to the player itself, so two states wrapping the same player are equal. That contract should stay unchanged: only the declared type moves to com.google.android.exoplayer2.SimpleExoPlayer, and the null requirement and hash logic stay as they are. The `h.l.b.c.r1` import goes away in favour of the ExoPlayer one.

I could keep `r1` here and alias it the way some Kotlin callers do. But this Java class has no import alias, and a readable public type is the point. The Kotlin view models and the widget import SimpleExoPlayer under the name `r1`, so their existing references still resolve. Their calls such as `o0` and `m` have to become setMediaSource and addListener. The controller's RxJava chain also needs real operator names, and any other user of VideoState probably needs a look too. A test should check that two VideoStates around one player are equal with matching hashCodes, and that getPlayer returns that instance.